Editing an existing habit loses its look. If I change only the title and save, the habit's icon and colour are replaced by the cached "add habit" defaults, and with no defaults cached the save is refused. Editing a diary entry also needs to let me pick a new photo that replaces the old one and gets uploaded with the save. Edits should change only what the user actually changes.

Right now `EditHabitActivity.loadDefaults` reads the cached colour and icon from MMKV "APP_CACHE" and passes them to `applyColorAndIcon`. That is the only place `iconBean` and `colorBean` get set, and `targetBean` is never used for them. So `handleSave` sends the cached defaults on an edit with no new pick. If the cache keys are missing, the values are null, `applyColorAndIcon` skips them, and the icon or colour check stops the save. The simplest fix is a second `applyColorAndIcon` call right after the defaults, built from the habit's own `getBgColor`, `getBgBorderColor` and `getIcon`. The habit's own values win, and a later pick still replaces them. I could instead make `handleSave` fall back to `targetBean`, or skip the cache when editing. But keeping `applyColorAndIcon` as the single setter leaves the title, icon, colour check order alone. The doc comments on `loadDefaults` and `handleSave` also need to say this now.

In the test, after a title-only edit to "Green tea", the habit on the server should still have an icon ending in "icon/1.png" and bgColor "#FFCC80". For diaries, the test writes a new file "ink.png" and points the media at it. It clicks the first photo row on the edit screen, feeds that media through the selector's result callback, then saves. It checks that the content changed and that the saved images end with "ink.png". The diary edit screen's photo replace and upload path probably needs its own change, which I still need to look at.